The room-handling classes, RoomSubjectEditor among them, are hard to read because their parameters and locals carry meaningless names like paramString1, paramString2, localMessage2 and localPacketCollector. Looking at editSubject, you can't tell which string is the room address and which is the new subject. That makes review and maintenance error-prone. These classes should use descriptive names that say what each value is. Behaviour must stay exactly the same: the same packets sent, the same filters, the same timeout handling and error messages, and the same return values.

Today editSubject takes paramString1 and paramString2. It builds a groupchat Message addressed to the first, with the second as subject and the connection's user JID as sender. It copies the packet id into the stanza, opens a collector filtered on that id and Message.class, sends, and waits up to ConnectionConfig.getConnectTimeout(). A null reply throws XMPPException("editRoomTitle:没有响应"). An error-typed reply is replaced by a fresh Message carrying only the XMPPError and its code. The logic is fine. The problem is only the names: localMessage and localMessage2 look interchangeable even though one is the request and the other the reply.

I'll rename in place rather than restructure. The parameters become roomJid and subject, the constructor parameter becomes connection to match the field, and the locals become request, collector, reply and error. I'm deliberately not extracting a shared send-and-wait helper, even though RoomQuery, RoomRegistrar and RoomPresenceSender repeat the same collector pattern. That would change control flow across several classes and mix a behavioural risk into what should be a pure readability pass. Keeping the reassignment of reply in the error branch preserves the exact return semantics. The existing comments about id copying and error wrapping stay as they are.

The sibling classes get the same treatment, with names like roomJid, collector and reply, so the package reads consistently. Callers pass arguments by position, so they need no change. Any existing test of editSubject should keep passing unchanged. Such a test should pin down the no-reply exception text, the error-wrapping that keeps the code, and the direct return of a successful reply.